Code that needs the signed-in user reaches it through several different use cases, and each is called in a different way: plain invoke, execute, or getAuthorizedUser. Every lookup of the current user should go through the single shared user-domain use case. The behaviour must stay the same. This unifies user access across the app.

Today this class imports GetAuthorizedUserUseCase from se.evtanor.vcc.domain.user and invokes it as a function. Inside the EDIT_ACCOUNT_PROFILE-filtered flow, a null result from getOrNull skips loadAccountProfileAndUpdateUserUseCase. Other callers reach the user through com.galrebex's GetAuthorizedUserUseCase using invoke, execute or getAuthorizedUser. So there are two types and several entry points for one idea. The aim is one source: com.galrebex.user.domain.usecases.GetCurrentUserUseCase and its getCurrentUser() method.

I import it under the alias GetAuthorizedUserUseCase. That keeps the constructor parameter's type name and the call sites readable, and avoids renaming fields across many files. Only the call itself changes, to getCurrentUser().getOrNull(). The no-user path still loads nothing. I still need to check that getCurrentUser returns a Result of a user type that loadAccountProfileAndUpdateUserUseCase accepts. I also need to update the DI bindings, which are probably elsewhere. A test should pin down two cases: with the feature enabled and no user, nothing loads; with a user, the load receives that user.